Three problems in the shared helper functions. The BMI dial misbehaves for values that fall just between its bands, such as 18.495 or 24.995: the needle does not land where the neighbouring values put it. Converting centimetres to feet and inches always rounds the inches up, so 178 cm shows as 5 ft 11 in instead of 5 ft 10 in, and switching units back and forth drifts the stored height. Opening the number dialog for weight with a whole value like "70" fails instead of starting the picker on 70. All three should behave as expected.

In Degrees the bands are closed on both ends: the first runs from 16 to 18.49 and the second from 18.5 to 24.99, with the third starting at 25. A BMI of 18.495 or 24.995 matches none of them, so the needle gets whatever the fall-through gives, probably the initial 0, which is far from its neighbours. I will make each lower band end where the next one begins, testing bmi < rangeFrom2 and bmi < rangeFrom3. Then rangeTill1 and rangeTill2 are no longer used, and I can drop them. The third band keeps its inclusive 40 bound, the slopes stay the same, and the worked examples in the comment still hold.

centimeterToFeet uses Math.ceil on centimeter / 2.54. 178 cm is 70.08 in, which becomes 71 and gives "5.11". Converting that back gives a larger height, so a kg to lb to kg round trip creeps upward. The settings test expects 180 there today and should expect 177. Math.round fixes it. I keep the feet split on the rounded total, so 182 cm (71.65 in) still rounds to 72 and prints "6.0", not 5 ft 12 in. The FunctionsTest cases change to "5.10" for 178, and the settings test changes to 5 ft 10 in and back to 177 cm.

In the number dialog's non-split branch, int_1 is parsed from String.format("%.1f", active). For a whole value like "70" this either fails outright or gives a decimal string like "70.0", and Integer.parseInt accepts neither. Parsing String.valueOf(active) directly is enough. A Robolectric test should open NumberDialog with "70" and assert that the picker shows 70.